The continuation that handles the result of a full-size photo download reaches the photo browser through the owning task's reference to it. That reference is being renamed from a generic "fragment" to a clearer name that says it is the photo browser fragment. This file has to use the new name so it keeps compiling. Behaviour must stay exactly the same: the same download states are recorded, the full-image text is shown or hidden the same way, and the failure toast still appears only for the current page.

Today the `then` callback reads `owner.fragment` in every branch. On failure (`!result`) it sets the download state at `PhotoLoadTask.getPosition(owner)` to 2. It then makes the download text visible and sets it to `R.string.chat_photo_btn_fullimage`, whatever page is current. It shows the failure toast only when that position equals `PhotoBrowserFragment.getCurrentIndex`. On success it sets the state to 3 and hides the download text, but only for the current page. All of these static accessors take the fragment that comes from the owner.

The field on the owner is being renamed to `photoFragment`, and that rename lives in another file. Once it lands, every `owner.fragment` access here breaks, so each one has to become `owner.photoFragment`. I considered caching the fragment in a local to cut down the repetition. I am keeping the edit to a pure rename so the logic stays easy to compare and nothing changes by accident. The unboxing of a null `result` is left as it is. Other users of that field, such as `SaveImageTask` or `PhotoLoadTask` itself, probably need the same update, and I still need to search the project for them.

Because only a name changes, a test should pin down that behaviour stays the same. On a failure for a page that is not current, the state becomes 2, the text is visible with the full-image string, and no toast appears. On a failure for the current page, the toast does appear. On success for the current page, the state becomes 3 and the text is gone. On success for a page that is not current, the state becomes 3 but the text's visibility is not touched.